The dashboard's bottom bar has no way for a user to start buying the ads-free product. The purchase can only be started from code. Users need a tappable "Remove ads" control there that opens the purchase flow for that product. Cancelling the flow should leave everything unchanged, as it does today.

Today the only route into the purchase is a direct call to `viewModel.billingClient.queryProductDetails("remove_ads", new BillingCallbackAdapter(viewModel, 0, activity))`. The billing test makes exactly that call, so it proves the callback launches the flow with the product but says nothing about a user reaching it. `E_2` already picks composable click contents by `kind`, and kind 5 handles the sticker-pack intent. Adding a kind 4 that takes the view model and the activity keeps the bottom bar in the same switch rather than introducing a new class. Kind 4 emits a full-width text node reading "Remove ads" with a clickable modifier. The click fires the same product query with the same `BillingCallbackAdapter` arguments, so the existing launch and cancel behaviour is reused unchanged. Where the dashboard actually hosts this bar probably still needs a look.

The test should render kind 4 inside a `ComposeHostView` set as the activity's content and idle. It should then find the `TextView` whose text is "Remove ads", click it, and run until `billingClient.launched` is set. The existing checks on the launched product extras and on a cancel changing nothing stay as they are, so the test pins the whole path from tap to flow. Repeated taps probably issue repeated queries; I am not changing that here.